The applied job detail screen shows job info incorrectly in three ways. The location gets a dangling ", " when the country is missing. A skill written with a trailing comma shows no chip. Skill chips appear out of order. The location should read cleanly, and every skill should appear as a chip in the order it was given.

The location is built in a StringBuilder. City and province each get ", " appended, and country gets nothing after it. So when country is empty but city or province is set, the string ends with ", ". The simplest fix is to trim a trailing ", " once after all parts are added. That keeps the separator logic as it is and covers every combination, including when only the city is present. When all three are empty the builder stays empty, which is fine. The trimmed string is then used by the code that follows, including the upper-cased check below, so I should make sure that check still behaves.

In the skills loop, a token ending with "," is stripped and added to `list`, but no chip is created for it. The other branch probably does create chips. I'll call `setJobSpecKeySkills` with the stripped text too. The chip ordering comes from `addView(l, childCount - 1)`. On an empty group the index -1 appends, but every later chip is inserted before the last child, so the order gets scrambled. Plain `addView(l)` appends each chip. A test should check the chip order matches the input, that a trailing-comma skill gets a chip, and that the location has no trailing separator.